When a player's shield or weapon is replaced, the model builder only checks hardcoded slots 5 and 3. It ignores the configured slot layout and any slots linked to the shield or weapon, so linked pieces keep their normal bounds when they should be treated as replaced. Separately, clearing a kit slot with id -1 leaves the appearance hash stale, which can let an outdated cached model be reused. Both should behave correctly.

Inside the per-slot loop, `replaced` is set only when `slot` is 5 with `shieldReplaced` set, or 3 with `weaponReplaced` set. That assumes a fixed layout, but `slotLayout` already carries `shieldSlot`, `weaponSlot`, `shieldLinkedSlots` and `weaponLinkedSlots`. I'll decode the main slots the same way other reads of those fields do, using the multipliers 248965429 and 441239703. Their meaning is unclear, but they have to be applied. A slot then counts as replaced if it is the main slot or appears in the linked array. I'll put that membership test in a small private static helper so the shield and weapon checks don't duplicate the loop, rather than inlining two loops into an already dense expression. Empty linked arrays simply fall back to the main slot. I'm assuming those arrays are never null, which still needs checking.

In `setKitSlot`, the `-1` branch zeroes `equipment[slot]` and returns without rehashing. The other branch probably recomputes the hash after it sets the id. I'll call `computeHash(-1018696841)` there too, adding braces so the call stays inside the branch. Tests should cover three things. A linked shield slot should drop its bounds table when the shield is replaced. A layout whose main slots differ from 5 and 3 should be honoured. Clearing a slot should change the hash.